Clearing a selection in mark-color mode does nothing when no FBReader activity is attached, so no colored bookmark is created. Bookmark creation and removal from this action should go through the reader application itself and work whether or not the activity exists.

Right now SelectionClearAction guards the mark-color branch with a check that Reader.getFbReader() is non-null. It then asks that activity to add a selection bookmark, or to remove the bookmark for a selected note. That ties a model-level operation, making or deleting a bookmark, to the presence of a UI object. When the activity is null the mark-color path is skipped entirely and the selection is never turned into a bookmark. I want to call Reader.addSelectionBookmark with the color argument and Reader.removeBookmark with note.BookmarkID on the application object, and drop the null guard.

Removal now takes the bookmark id rather than the highlighting object. The app-level method probably looks up the bookmark by that id and deletes it, as the recolor branch already does through getBookmarks().get(note.BookmarkID). Those two methods may still need to be written or reworked in the application class. Any remaining activity-side helpers need a look too. A test should check that clearing in mark-color mode with no selected note creates a bookmark in the selection color even without an activity. It should also check that clearing a selected note outside that mode deletes its bookmark and resets doMarkColor to false.